The Profile class exposes its numerology results under names that say nothing about what they hold. The solrotec number comes back as a "status code", its text as a "label", the karmic-debt labels as a "prefix" and a "raw label", and biorhythm, generation and birthday number as "combined code", "patch score" and "major score". Anyone reading the rules tests or the screens has to guess which value is which, so mistakes are easy. The Profile API, and the code and tests that call it, should use the app's own numerology terms. Every computed value must stay exactly the same.

Today the rules test builds profiles for fixed dates under each of the three calculation methods and checks them through Profile's accessors. For 21.3.1985 it expects getStatusCode() to be 11, getLabelText() to be "11/2" and getIdText() to be "2". For 16.12.1976 under method 2 it expects 33, "33/6" and a getTypeCode() of 6. Karmic debt goes through getPrefix() ("13/4", "19/1" or null), getRawLabel() for a birthday on a debt day ("13/4", "16/7"), and hasAnyDetail(). Biorhythm, generation and birthday number come from getCombinedCode(), getPatchScore() and getMajorScore(). The comments next to these assertions name the real concepts: solrotec, master number, karmic debt, bio, generation, birthday. The method names match none of them.

That mismatch is the problem. getMajorScore() sounds tied to majorCode, which is the day, and it does return the birthday number. But getPatchScore() returns the generation number, worked out from the year, which the code calls patchCode. None of these names tell the reader what they mean. The same is true across Profile: setActive marks the main profile, setLabelMessage stores the related profile's guid, setGroupIndex sets the ordering, getBaseNameDisplay and getTitleDisplay produce the display name and the current-name display, and update takes baseName, majorCode, minorCode and patchCode when it means name, day, month and year.

I want a plain rename to domain terms: getSolrotec, getSolrotecText, getReducedSolrotec and its text form, getSolrotecDebtLabel, getBirthdayDebtLabel, hasKarmicDebt, getBiorhythm, getGeneration and getBirthdayNumber. On the setter and name side: setMain, setRelatedProfileId, setOrder, getDisplayName and getCurrentNameDisplay. I could instead add new names as aliases and leave the old ones alone, or just write better Javadoc. Both options keep the misleading names around, and callers would keep using them. The comparators and callers are few enough to update in one pass, so a clean rename is simpler and leaves one name per concept.

Behaviour must not move. The null cases need care. getSolrotecDebtLabel must still return null when the solrotec is not a debt, for example a birthday on the 13th whose total reduces to 3, or 11, which is a master number and not a debt. getBirthdayDebtLabel must still return null for the 21st. The master-number case, where the number is 33 and the reduced number is 6, must keep both values. The Javadoc on update and on BY_NAME also uses the old field names, so it needs the new wording (birthName, currentName, updateDate, getDisplayName) so that the comments match the code.

The callers I know of are HomeFragment, where the list binding shows the display name and solrotec, new profiles get an order, and the related profile id is set on the active profile, and ProfilesActivity, where the main profile is chosen and named in the toast. The BY_DISPLAY_NAME comparator inside Profile also needs updating. Adapters, the storage layer that reads and writes these fields, and any other fragments probably call the same accessors too and still need a look, because the build will fail on any call I miss.

For the test, I keep every expected value and every date as they are and change only the accessor names. That way the test shows the rename is behaviour-neutral. It covers all three methods agreeing on 11/2, the three-way split for 16.12.1976, the 29.11.1979 case with masters kept, both kinds of karmic debt and their null cases, and bio, generation and birthday for two dates. If any value shifts, the rename has changed logic by mistake.